Several UI tests need to wait until a screen has started the next activity, such as the payment or success screen after a server reply, and then read that Intent. Each test repeats the same two steps, and one test class keeps its own private helper for it. The wait-then-read step should live in one shared place that every app test can use, so the tests stay short and consistent.

Today each test calls waitFor with a label like "payment screen" or "success screen" and a lambda that checks shadowOf(activity).peekNextStartedActivity() != null. It then calls started(activity), which consumes the intent through getNextStartedActivity. WXPayEntryTest has a private next(entry) helper doing exactly this. In this file the second test also waits in one place and calls started(reservation) inline inside the Gson call, after an assertion on checkDeliveryArea. That works, but the reading of the intent ends up far from the wait. I'll put a static waitForStarted(Activity) in AppTestCase, next to started, and give it the generic label "the next screen". Every test then gets one call. The per-call labels are a small loss, but only in failure messages.

In this test I assign the returned Intent to pay right after the click. Then I assert on the delivery-area call and parse extData from pay. The order matters because started consumes the intent. It should be read exactly once, which the helper does. GoodsBuyTest and GoodsUseTest get the same swap. WXPayEntryTest drops its next helper, and it probably no longer needs its shadowOf import. The existing assertions, on the component class, the PayBean flag and the consignee fields, keep pinning down the behaviour.